Several adapters that size thumbnails each hard-code the same 0.642 width-to-height ratio, as in MyDrawAdapter, MyDraftAdapter and UserCenterDrawAdapter. Adjusting the card proportions means finding every copy, and they can drift apart. All of these grids should take the ratio from one shared definition.

In MyDrawAdapter the bind code computes imageWidth as the screen width minus 27dp, halved. It then sets itemHeight to imageWidth divided by the literal 0.642F and applies both through LinearLayout.LayoutParams. MyDraftAdapter repeats that literal, and UserCenterDrawAdapter uses 0.642f for its RelativeLayout params. The same number lives in three places, and nothing ties them together.

I'll reference a single IMAGE_RATIO constant instead. UserCenterDrawAdapter reaches it through an import of IConstant as IConstant.IMAGE_RATIO. In MyDrawAdapter and MyDraftAdapter I use the bare name, which probably resolves because these classes implement IConstant. The bare name should be checked to compile. The constant has to stay a float of 0.642 so the division and the int truncation give the same heights as today. The comments about the 777px result can stay. A useful test is that a 499px width still yields 777px after the change.